Every Robolectric test that needs the local feed server starts it on its own, with fixed ports 80 and 443 and a keystore looked up through the feed.server.dir property. Each also copies a hand-rolled loop that idles the main looper until a result arrives. Only one test retries when a port is busy, and the polling loops mostly fail silently. Tests should start the server and wait for results in one shared, consistent way.

The plans-page test calls FeedServer.start(folder.getRoot(), 80, 443, keystore, "changeit") directly. CompanyOverviewTest, MasterFeedLoadTest, SignInTest, NewsListFeedTest, MarketIndexTableTest and TopicPagesTest copy the same call. Of these, only TopicPagesTest retries on BindException, for up to 60000 ms. Most of them also idle the main looper every 50 ms for 10000 ms. Except in TopicPagesTest, which asserts afterwards, a timeout just falls through, and the test later fails somewhere unrelated. I'm moving startup into one shared TabScreens.start(root) and polling into TabScreens.waitFor(description, condition). That gives the bind retry, the keystore path and the looper polling a single home. The description lets a timeout say what it was waiting for. TabScreens lives in com.et.market.fragments.portfolio, so every test imports it from there.

In this file the change is only startup. It needs the new import, and the fixed-port call goes. I should check whether the File import is still used elsewhere here. The sign-in wait that follows probably still runs its own loop and could move to waitFor later. The helper should reuse a busy port's retry, and a test should pin down that a condition that never comes true fails with the description in the message.